Launching the next activity from TestLocation with the "name" extra fails, because the payload attached to the intent cannot be serialized. The items should still reach the target activity inside that extra, and the launch should work without dragging the activity into serialization.

Right now the click path builds an ExtraPayload, puts getItems() into its values map under "key", and attaches it as a Serializable extra. ExtraPayload is an inner, non-static class, so it holds a hidden reference to the enclosing TestLocation activity, and serializing it tries to serialize the activity too, which is not Serializable. The map value is a Gson JsonArray, and the existing comment already admits that it would also have to serialize for this to work. I expect it probably does not, so there are two separate failures.

I'll make ExtraPayload a static nested class so it carries no activity reference. I'll store getItems().toString(), the JSON text, instead of the JsonArray itself. Wrapping the array in something serializable would be more work and no better. The receiving side probably reads "key" and now gets a String, so it has to parse the text back into an array. That needs a look. A test should check that the intent extra round-trips through serialization and that the string parses back to the same items.